The bonus help click listener and the bonus list row refer to the bonus protobuf types by a dollar-sign name instead of the ordinary nested-type form, and they probably fail to compile. The widget code should build and keep behaving the same.

BonusHelpClickListener imports and stores a UserBonus$Bonus, and its constructor takes one. UserBonusItem.bindBonus also takes UserBonus$Bonus and UserBonus$BonusType and compares against constants such as UserBonus$BonusType.CANRECEIVE. Bonus and BonusType are nested in UserBonus, and Java source names a nested type with a dot. The dollar spelling is unclear in source and probably does not resolve. I could try to keep it and hope a top-level class by that name exists, but the protobuf model almost certainly nests these types. So I will spell them UserBonus.Bonus and UserBonus.BonusType everywhere, and import UserBonus itself so that the qualified names resolve.

Behaviour must not change. The listener still holds the item and the bonus, and each bindBonus state branch stays as it is. Other files that use the dollar form still need a look and probably need the same fix. The main check is that the project compiles. A test should bind a CANRECEIVE bonus and confirm that statusIcon gets a BonusHelpClickListener carrying that bonus.